The boolean parameter of executeTerraformCommand in AbstractTerraformTask is misspelled "addVariablaes". The typo makes the signature harder to read and search for. It should be spelled correctly, with no change in behaviour for callers or for the generated terraform command.

Today executeTerraformCommand takes a flag named addVariablaes. When it is true and the variables field is not blank, the method splits variables on whitespace, line feeds and carriage returns and builds the var arguments. The name is just a typo. In Java a parameter name is not part of the signature, so renaming it to addVariables changes nothing for subclasses or callers that pass the flag by position.

The rename has two spots: the parameter declaration and its one use in the condition that also checks StringUtils.isNotBlank(variables). I probably also want to search the project for other copies of the misspelling, such as javadoc @param tags or overrides in subclasses, and fix them too. A new test is not really needed. Existing tests that check variables are included only when the flag is true and variables are non-blank should keep passing unchanged.